The notification service test that checks retry timing is flaky. It starts advancing the app's clock as soon as an attempt is recorded, but the failed attempt's retry may not be scheduled on the main looper yet. The delay then gets measured from the wrong moment and the test passes or fails depending on thread timing. The check should be reliable: no new attempt before the delay, and one right after it.

Right now retriesAfter records how many attempts exist, then calls idleFor on the main looper's shadow for delay − 1 ms, settles, asserts the count has not changed, idles one more millisecond and awaits the next attempt. The trouble is that the service probably schedules its retry from work that finishes off the main thread. If that post has not landed when idleFor runs, the paused clock moves ahead with nothing waiting on it. The retry is then scheduled relative to an already-advanced uptime, so the next attempt comes later than the test expects, or the timing just varies from run to run.

Before advancing the clock, I want to wait until the retry is actually pending. I'll loop on a 10 s wall-clock deadline: idle the looper, then check whether getNextScheduledTaskTime lies beyond SystemClock.uptimeMillis(). If it does, a delayed task is queued and I stop waiting. If not, I sleep 5 ms and try again. That is a plain poll, and I chose it over adding a hook in the service. When nothing is scheduled, the reported time should not be in the future, so the loop keeps waiting. If the deadline passes, the code goes on and the existing assertions report the failure. The check cannot tell the retry apart from some other delayed task, which is probably acceptable here. Thread.sleep means the method now throws InterruptedException, so callers need to declare it; that still needs a look. I'll reuse one ShadowLooper reference throughout.